The app tests cannot currently check what a user actually sees. They check a view's visibility flag or read its text directly, and they click with performClick. That passes even when a label sits inside a hidden or zero-sized parent, or when a button is covered by another view or lies off screen. There is also no way to observe MainActivity before it is created, so a test cannot catch a view that briefly shows in its first state and only later gets hidden. The test base should allow checks on shown text and real taps, and allow a hook on MainActivity before it is created.

Right now startApp grants location, runs SplashScreenActivity, waits for the next started intent, and passes it to openMain. openMain builds MainActivity with Robolectric and immediately calls setup() and visible(). A test gets its first chance at the activity only after onCreate and the first layout have run. Tests then inspect views one at a time. The texts helper collects every TextView under a view whether or not it is shown. So an assertion can pass while the user would see nothing, or would see something different.

I want three things in the base class. The first is an optional beforeMain callback on startApp and openMain. It receives MainActivity after buildActivity but before setup, so a test can register FragmentLifecycleCallbacks on the supportFragmentManager and record the state of a HomeFragment view at the moment it is created. Both parameters default to an empty lambda, so existing callers stay unchanged. I could open MainActivity from a test by hand, but that would repeat the splash chain. Threading the callback through keeps one path.

The second is shownTexts, a stricter version of texts. It returns nothing for a view that is not isShown or that has zero width or height. It recurses into ViewGroups and takes text only from TextViews that pass those checks. A zero-sized but "visible" label therefore counts as absent. That matters in the payment status dialog, where tests now assert the exact ordered list of words. The order follows the child order of the view tree. Callers must keep that in mind when they destructure or index the result.

The third is touch. performClick ignores layout, so touch first scrolls the view into sight with requestRectangleOnScreen and idles. It then takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre through rootView.dispatchTouchEvent, then idles again. The event goes to whatever is drawn at that point, so a covering view would swallow it and the test would fail, which is what I want. The events use zero timestamps and no meta state; a plain tap probably doesn't need more. Tests that use these helpers should cover three things: the See More button opens HomeSeeMoreFragment by touch; the hot news container starts GONE; and the support rows show their labels in order.